The shared location, permission, map and formatting helpers the app relies on have been reorganised, and the other screens (planning, city selection, nearby) already call the new entry points. The navigation-destination screen still uses the old ones, so it no longer lines up with the rest of the app and will not build. It should use the same helpers as those screens while keeping its visible behaviour. That means the "据您当前位置…" distance line, the distance row hiding at zero, the current-location marker, and the look-around flow that waits for location permission and, when ad icons are on, for a rewarded video.

Right now the activity reads the stored position through CityStore.getInstance().getLocation(), formats the straight-line distance with the top-level distanceFormat(distance, distance), asks for permissions through PermissionHelper.requestPermissions, and drops the position pin with MapHelper.addMarker. Those names belong to the old helper layout. The neighbouring screens already go through LocationPermissionHelper.requestLocation, CityStore's location-related members, and AddressPrefs, so this screen is the odd one out.

I want a straight swap to the current API, not local wrappers that keep the old names alive. I will read CityStore.getInstance().location as a property in both places. Distance formatting moves to BusLineNameFormatter.formatDistance, which takes the distance once. The old call passed the same value twice, which was unclear anyway. The permission request on rlLookAround becomes LocationPermissionHelper.requestLocation with the same (allGranted, _, _) callback shape. The pin becomes MapHelper.addLocationMarker with the same context, map view and position arguments. The imports follow: PermissionHelper and distanceFormat go, BusLineNameFormatter and LocationPermissionHelper come in, and AddressPrefs stays.

Behaviour should not move. A distance of exactly 0f still hides tvDistance, and any other value shows it with the "据您当前位置" prefix. I still need to check that formatDistance renders metres and kilometres the way distanceFormat did, because the label text depends on it. showCurrentLocation keeps its null guard: with no stored location the camera stays put and no marker is added. If any permission is refused, nothing happens. With isShowAdIcon on, navigation still starts only inside onReward. One point still needs a look: the old call requested a general permission set and the new one is location-specific, so I should confirm it asks for what the look-around flow actually needs.

A test should pin down three things. A non-zero distance yields the prefixed, formatted text, and zero hides the row. A stored location moves the camera and adds exactly one marker, while a missing one does neither. A denied permission starts no navigation, and with ad icons on, navigation waits for the reward.